Our data-binding classes tag their root view with a dataBinding ID that comes from a scattered set of local BindingTags holders (app.binding, resources, w4, tags). The tag should instead be the data-binding library's own ID, the same in every binding class, so lookups stay consistent and the copies can go.

Right now TenantPermissionBinding's constructor calls root.setTag(BindingTags.dataBinding, this), importing BindingTags from app.binding. Sibling bindings do the same thing but import BindingTags from resources, w4 or tags. So the ID used to attach a binding to its root view depends on which copy a file happens to import. Nothing guarantees those copies match each other or the ID that androidx.databinding reads when it looks up an existing binding for a view. The library already defines this ID as androidx.databinding.library.R.id.dataBinding, so I'll statically import that one. It's a smaller and clearer step than merging the local holders into one class of our own.

The constructor call keeps the same shape, and the other calls around it, setTag(null) and invalidateAll(), stay as they are. The same swap has to happen in every binding class that uses one of these holders. Afterwards I need to check whether any code still references the BindingTags classes before I delete them. A test should inflate a layout and confirm the binding the library finds for the root view is the same instance.